The onboarding fragments should all resolve their injected helper to the shared view-model factory in `common`. `PersonalizedPartnerFragment` still imports `utils.ForegroundHelper`, so it is out of step with `GenerateAiFragment`. Its doc comment on `injector` also has a garbled sentence that needs fixing.

`PersonalizedPartnerFragment` currently imports `utils.ForegroundHelper`. `GenerateAiFragment` is moving to `common.ViewModelFactory`, imported under its old local name (`NotificationsHelper`), and passes the injected `helper` as the factory for its `activityViewModels` and `viewModels` instead of `defaultViewModelProviderFactory`. This fragment should get the same treatment. I import `common.ViewModelFactory` aliased as `ForegroundHelper` rather than renaming every use in the file. That keeps the body of the fragment untouched and matches the aliasing approach in the sibling fragment. The cost is that the alias hides the real type from readers.

The risk is that every member used through `ForegroundHelper` here must exist on `ViewModelFactory`. I still need to check the fragment's usages and whether `utils.ForegroundHelper` is referenced anywhere else. While here, I fix the `injector` doc comment, which reads "An activity that whose application".

A test should at least confirm that the fragment compiles. It should also confirm that its view models, including `GenerateAiViewModel`, are obtained through the injected factory once the fragment is attached to an `App`-backed activity.